On the final results screen, a tie for first place is marked wrongly. The purple winner highlight and the "Поздравляем победителей !" message do not reliably land on the rows that share the top score. Every row level with the leader should be marked, whichever players they belong to.

In the results branch of Fin, the purple filter on fon2, fon3 and fon4 and the joint-winner text depend on comparing Ooch1 with Ooch2, Ooch3 and Ooch4. Those look like per-player scores, but the rows behind fon2..fon4 are laid out in ranked order. So a tie is only detected when player 1 happens to tie, and the wrong backgrounds get coloured. For example, if players 3 and 4 tie for first while player 1 trails, the leading rows stay unmarked, and a player 1 tie can tint rows that are not at the top.

The fix is to compare the ranked values in podlos instead. podlos[0] is the top row, and each row whose entry equals podlos[0] gets the highlight. Comparing neighbouring rows would also work for contiguous ties, but checking against row 1 keeps the current structure. I still need to confirm the element type of podlos: if it holds boxed Integers, == would compare references rather than values.

A test should cover three cases. First, a tie between two non-first players, where rows 1 and 2 turn purple and the message appears. Second, a three-way tie. Third, a clear winner, where no extra row is tinted.